Many Robolectric tests in the app need a signed-in member before they run. Each of them repeats the same several-line sign-in sequence: it clears the shared ApiRepository interceptor state, logs in through the OauthRepository, and refreshes the account. Some test classes also tear down only Koin instead of the whole fake process. Every copy can drift, and new tests have to copy it again. Signing a member in against the fake backend should take a single call that every test uses the same way.

Today the launcher-links test has its own private signIn(). It nulls ApiRepository.bearerInterceptor and ApiRepository.authenticator, then inside runBlocking it casts app.authRepository() to OauthRepository. It calls login3 with penny's credentials and waits for the first emission where isLoading isn't true. Then it collects refreshAccount() to a list. The comments-from-shell and My Stuff tests inline the same steps. The view-model and comments-fragment tests also repeat them, but they collect login3 fully with toList rather than stopping at the first non-loading state. The interceptor has to be cleared because, as one comment puts it, it is kept from the first session that asks for one. That rule lives in every copy, and one that forgets it would break the tests that run after it.

I'll pull this into one extension on RTApplication called signIn(user, password), next to startShell, settle and useBackend in com.zensavel.app. The callers then read app.signIn("penny", "premium-pass-333"). I'm not keeping a per-class private helper, because the duplication runs across many classes. Those other helpers are already shared functions in that package, so this one fits beside them. Inside the helper I have to choose one wait strategy. The first non-loading emission is what the shell tests rely on, so it probably suffices. Whether full collection ever mattered still needs a look.

In this file the private helper and its imports go away: ApiRepository, OauthRepository, first and toList. runBlocking stays because the AppInitializer call still uses it. In the view-model and fragment tests I'll also replace stopKoin with endProcess, so teardown matches the shell tests. The existing tests serve as the check: shortcuts get published after signIn, and each rt:// link opens its fragment as a signed-in member.